Only the game dialogs test can read the board's mm:ss clock. The play tests also need to check that a challenge's remaining time survives leaving the app, pausing, screen-off and reopening, so the clock reading should be available to every Robolectric test built on the shared test base.

Right now GameDialogsTest has a private secondsLeft that reads txt_live through its own text helper, splits on the colon and turns minutes and seconds into a total. PlayTest now wants the same reading. It should take the time left before a screen-off broadcast and a relaunch, then assert that after resuming the clock sits between that value minus two and that value. Copying the helper into a second test class would duplicate it, so I'm moving it into AppRunner as a protected method and deleting the private copy.

AppRunner probably lacks the text helper that the dialogs test used, so the new method casts the view to TextView itself, calls getText, and trims before splitting. That needs a TextView import in AppRunner. The trim guards against stray whitespace around the clock text. The existing dialogs test still calls secondsLeft() unchanged, so it just inherits the method, and its 29–30 second bounds pin down the conversion.